In ProtoMessage.newMessageByMethod, the parameter and the local derived from it carry meaningless names (n, n2). That makes the method-number dispatch hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today newMessageByMethod takes an int n and subtracts one into n2. It then branches on n2. At 0 it returns the byte 1. At 4 it returns a new MessageBuilder built from DEFAULT_INSTANCE with byte 29. At 5 it returns DEFAULT_INSTANCE. Any other value outside 2 and 3 returns null. The branches for 2 and 3 lie beyond what I am editing, and I leave them alone. The names hide that n is a method number and n2 is its zero-based form, so I rename them to methodNumber and method.

I am only renaming, not restructuring. Flattening the nested != checks into a switch would be tidier, but it would make this change harder to verify as behaviour-neutral. The same kind of cleanup is happening in other classes: writeToParcel's flags, the count local and constructor parameter, and loop indices in TaskDispatcher. Each method is self-contained, so I only need to rename every use of n2 within this method consistently. A test could pin the return value for each method number: 1, 5 and 6, plus an unmatched value such as 7, which should return null.